UI tests trigger taps by calling performClick directly on views. That skips the touch path a real finger takes, so a hidden, disabled or covered control can still "work" in a test. Taps in tests should behave like real user taps, consistently across the suite.

In BackupNowTest, once the backup icon shows up in the recycler view, the test calls icon[0].performClick(). Many other tests do the same on rows, dialog buttons and popup items. AccountTestSupport.click is one of them. performClick runs the listener no matter what a user could actually reach, so these tests can pass when the real UI would refuse the tap. There is already a shared Screens helper in pages.common, and tests use its tapInDialog. I would rather route every tap through one shared Screens.tap than patch each test on its own, so the rule about what a real tap needs lives in one place.

Here I only need the import and the replacement call. The remaining files change the same way, except that those which already import Screens need only the replacement call. A test should confirm that BackupNowTest still uploads IMG_0004.jpg to the box's photo backup folder, and that a tap on an unreachable view does not go through.